The bike parking-photo upload screen talks to its presenter through a view interface whose method names belong to a profile or avatar editor. The photo path is fetched with getPhone, the compressed path with getEmail, the bike id with getAddress, and the description with getNickname. The word counter is shown through showAvatar and coloured through setNickname. Readers can't tell what any call does without opening the activity, and it is easy to wire the wrong thing. Please rename these so each method says what it does on this screen. Behaviour must stay exactly the same.

The presenter drives SubmitBikePhotoActivity through AvatarEditView. Most of its method names are misleading for this screen. In onOriginalLoaded it calls openImagePicker, but the activity actually launches a camera intent. In checkOriginalPhoto it tests AppUtils.fileIsExists(getPhone()), which is really the original photo path, then calls showSaveProgress, which posts compressPhotoTask to photoThreadHandler. In uploadCompressedPhoto it passes getAddress, getNickname and getEmail to submitBikePhoto, which are really the bike id, the description and the compressed path. On success it calls hideSaveProgress, and that method deletes both photo files. In updateWordCount it sends the "/45" counter text through showAvatar and sets its colour through setNickname. The doc comment on showPhotoBitmap repeats one of these wrong names.

The cause is purely naming. The interface looks borrowed from a profile editor, and the activity maps unrelated fields onto it. I'll rename each method to what it does. That means openCamera, getPhotoPath, getCompressedPhotoPath, getBikeId, getDescription, getPhotoImageView, showWordCount, colorWordCount, compressPhoto, deletePhotoFiles and showSubmitAgainButton. One option is to keep the old names and add comments, but the comments already in the activity are a workaround for the names. Another is to add new methods beside the old ones, but that leaves two meanings on one interface. A straight rename keeps every call site's behaviour identical and removes the confusion.

The rename has to land everywhere at once. That covers the interface declaration, the activity's @Override implementations, the presenter calls, and the comments that mention old names, such as the one on showPhotoBitmap and the bikeId note in initViews. The interface is still called AvatarEditView. I'll keep the type name for now, since renaming it touches more files. I still need to check whether any other class implements AvatarEditView and would break on the rename.

No logic changes, so the edge cases must keep behaving as they do now. A null bitmap in showPhotoBitmap still does nothing. A missing original or compressed file still shows its toast. The description is trimmed before it is counted. colorWordCount still receives "#7D8E96" or "#A8B3B9", both of which Color.parseColor accepts. getBikeId may return null when the intent lacks "bike_id", as before. A presenter test with a mocked view should pin down three things. First, uploadCompressedPhoto calls submitBikePhoto with the bike id, description and compressed path in that order, only when the compressed file exists. Second, updateWordCount produces the "n/45" text with the right colour for empty and non-empty input. Third, the success path deletes the files before backAction.